On the management zone detail screen, the field map does not stay inside its own area: its drawing spills down over the list of zone rows beneath it, so the rows lose the screen's normal background and become hard to read. The map should paint only the region the layout gives it, with everything below it looking as the rest of the screen does. The existing job test for listing and opening a field's zones only checks counts and acreage, so this kind of regression goes unnoticed. It needs to be caught.

Today zonesOfTheFieldAreListedAndShown opens the zone list, taps "Fertility zones", and checks that there is one field polygon and that each zone comes to about 54.5 acres, half of the 109-acre field. Nothing in it looks at what ends up on screen, so a map that paints past its bounds over the zone rows passes. The cause of the overdraw lies in how the map is rendered or clipped, not in this test. I still need to look at that code to find where the drawing escapes the MapView's bounds and fix it there. Other map screens probably need a similar look. In SoilSamplingSetRouteActivity, for example, the records can arrive while setupMap is still running, before onMapReady posts its default centre. Drawing the polygons behind a second post makes them frame the field after that centre instead of before it.

To test the outcome I need real pixels. Robolectric's legacy graphics mode does not rasterize, so I'll mark this test with @GraphicsMode(NATIVE). Then I can draw the window's decor view into an ARGB_8888 bitmap, find the single MapView in the hierarchy, and get its position with getLocationInWindow. I'd rather compare against the screen itself than hard-code colours, which would tie the test to the theme.

The test should read one pixel just inside the map's top-left corner, offset by 2 so it misses any edge, and one near the left edge halfway between the map's bottom and the bottom of the window, where the zone rows sit. If the map overdraws, those two match; if the map is confined, they differ. This assumes the map really renders something distinct from the background and that there is space below it. Both hold for this layout, but the test would need revisiting if either changes.